The shared base screen no longer fits the rest of the app. It still imports the connection and error listener interfaces from their old package. It keeps its preferences object in a field name that subclasses like the payment and wallet-history screens no longer use. It also calls preference and API-client methods by outdated names. So the base class and everything built on it fail to build. The base screen should match the current preferences store, API client and listener interfaces. Logout, the admin e-mail shortcut, locale wrapping and the post-login routing must behave as before.

Right now BaseActivity holds its AppPreferences instance in a public field called sessionManager and uses it in several places. The logout request reads the user id and getToken() from it. sendEmailToAdmin builds a mailto link from its e-mail. navigateToHome decides between referral, documents and the main drawer using isLoggedIn, getReferralStatus and getDocumentStatus. attachBaseContext also calls AppPreferences.getInstance(newBase).getLanguage() twice, once for the log and once for LocaleContextWrapper. The logout request gets its service from ApiClient.getInstance(). The two interfaces the class implements are imported from an interfaces package.

The subclasses have moved on. PaymentActivity and WalletHistoryActivity now read preferenceHelper.getUserId() and getSessionToken(), call ApiClient.getClient(), and override onClientApproved, onConnectionChanged, onClientDeclined and onVisibilityChanged. The AppPreferences class keeps a session token, a language code and an is-document-uploaded flag, so its accessors are probably getSessionToken, getLanguageCode and getIsDocumentUploaded. PaymentActivity already calls the last of these. BaseActivity is the one piece still on the old names, and because every screen extends it, the mismatch breaks them all.

I'll rename the field itself to preferenceHelper instead of adding a second field or a getter alias. Subclasses read the field directly. Two fields pointing at the same singleton would just invite drift, and an alias would keep the stale name around. Beyond the rename, the work is mechanical. I switch the imports to the listeners package, getToken to getSessionToken, ApiClient.getInstance to getClient, and both getLanguage calls to getLanguageCode, keeping the log and the locale wrapper on the same value. In navigateToHome, getDocumentStatus becomes getIsDocumentUploaded. The field is still assigned in the same spot in onCreate, right after currentTrip and addressUtils.

The one place meaning could slip is the document check. The current code treats a status of 0 as "documents still needed" and opens the documents screen. PaymentActivity treats getIsDocumentUploaded() == 1 as "already uploaded", so 0 on the new flag means the same thing and I keep the == 0 comparison. The order of the branches doesn't change either. Referral still comes first for a logged-in user with referral status 0. Documents come next, and the main drawer is the fallback. In the logout body, the JSON keys user_id and token stay as they are, so only where the token comes from changes, not what goes on the wire. For locale wrapping, I should check what getLanguageCode returns when nothing has been stored yet, since LocaleContextWrapper receives it before any screen has set a language.

Other subclasses of BaseActivity that aren't in front of me probably still use sessionManager or the old listener method names. I need to search the project for sessionManager, for the old interfaces package, and for callers of getToken, getLanguage, getDocumentStatus and ApiClient.getInstance, and update them so the whole build compiles. The interfaces themselves have to exist under the listeners package with the method names the subclasses now override. That's worth confirming before I rely on it.

For tests, a build of all screens is the first gate. Beyond that, I want navigateToHome covered for each branch: referral when logged in with referral status 0, documents when the upload flag is 0, and the main drawer otherwise. I also want to check that the logout request body carries the stored user id and session token under the same keys as before, and that attachBaseContext wraps the context with the stored language code.